When the server rejects a request because the stored credentials are no longer valid, the quiz home screen does not log the user out. The session stays in place and no redirect happens. The app should clear the session and return the user to the welcome screen in that case, so they can sign in again.

The error handler parses the error body into ServerJson. When getError() is -1, it compares getStr() for exact equality against a resource string. Only on a match does it call QuizUtils.clearUserSession and start WelcomeActivity.createIntent. Today that resource is R.string.app_name. The existing comment claims the server's invalid-credentials answer carries the app name, but the comparison is probably just wrong. The text that signals bad credentials is what R.string.invalid_credentails holds, so the branch is unlikely ever to fire for a real credentials failure. I'll compare against invalid_credentails and rewrite the comment so it says what the code actually checks. The parse-failure path that returns true stays untouched.

One edge case is that getString resolves in the current app locale. If the server sends the text in a different language, the strings won't match and the session won't be cleared. I'll mention that in the comment rather than change the matching. The misspelled resource name is unclear, but it is the existing identifier, so I keep it.

Tests should check three things. First, error -1 with the invalid_credentails text clears the session and launches the welcome screen. Second, error -1 with any other text, including the app name, does not. Third, a non -1 error code leaves the session alone.